Export from the library can only dump every video in the database into the chosen folder. Users want to select some videos in the library and export just those, with the same progress messages and result. Exporting the whole library should keep working as before.

Today runPremiumExport always loads every video through app.dbHolder.get().dao().allVideos(). It also builds its own ExportManager internally. Because of that, the picked-folder handler has no way to supply a chosen subset or reuse the manager it already holds. That handler now also needs its message state typed as MutableState<String?> rather than a non-null String. I would rather make the export's source configurable than write a second copy of the loop. So I give the function an ExportManager parameter that defaults to a fresh one, and a suspend loader that defaults to the full list. The default full-library export then behaves as it does now. The selection handler passes controller.videosForExport(ids) and its own exportManager.

I loosen exportMsg to String? to match the screen's nullable message state. Whatever reads it probably needs a look so null is handled. The loader runs inside the existing try, so a failure while loading is handled just like a failure during export. A test should check that only the loader's videos reach mgr.export. It should also check that the progress text reads "Выгружаю i+1 из n…" counted against the subset, not the whole library.